The biometrics enable flow on the registration-complete screen still uses its own coroutine launcher and the older login state type. It should use the same launch helper as the other screens and the biometric prompt result type. A failure while enabling must still reach setError.

Today BiometricsEventHandler is a function of LoginState. When it sees LoadingState, it calls receiver.launchCatching with an onError that forwards to receiver.setError, then runs EnableBiometricsCoroutine. The events this handler receives are probably biometric prompt results, not login states. The launcher also differs from the one RegisterCompleteViewModel and the verification and OTP code are moving to, which is launchWithProgress from app.payment4. I import BiometricPromptResult under the alias LoginState, so the handler's signature and other branches keep their current wording. The loading branch then matches LoadingState.INSTANCE, because the state is a singleton held in that field.

I still need to confirm that launchWithProgress takes a parameter named onError with the same meaning. Otherwise enabling failures would no longer reach setError. I should also check that the other branches, such as ErrorState, still match the aliased type. A test should pin down two things. A loading result starts EnableBiometricsCoroutine, and an exception thrown inside it ends up in setError.